QueueState, the saved playback queue message, depends on protobuf internals with unclear names. It casts the locations list to d_2 to read its mutable flag and builds its parser as z0_2. The message should use only the public protobuf lite API so it stays readable and maintainable.

Right now ensureLocationsIsMutable casts locations_ to d_2 and reads its t field to decide whether to swap in GeneratedMessageLite.mutableCopy. The parser getter, inside its double-checked lock on QueueState.class, creates a z0_2. Both rely on classes whose meaning is unclear. The public Internal.ProtobufList already has isModifiable(), which answers the same question without a cast. GeneratedMessageLite.DefaultInstanceBasedParser, given DEFAULT_INSTANCE, is the standard lite parser. That is better than keeping z0_2 and just renaming it, because the parser then ties to this message's default instance explicitly. Once both are replaced, the d_2 and z0_2 imports can go. m2_2 stays, since the class still implements it.

The new QueueStateBuilder calls the static helpers appendLocations, resetLocations, updateStartIndex and updateStartPositionMs on QueueState, so those names need a look to confirm they match. Tests should cover three things. Adding locations to a fresh or parsed instance copies the list before mutating it. Clearing and re-adding works. Serializing and then parsing through the parser gives back the locations, start index and start position.